When a request with an Authorization or Cookie header is redirected to a different host, those credentials can be sent to the new host. The plain engine resends every caller header on each hop. The pooled engine drops Authorization but still forwards Cookie. Both engines should keep credentials on same-host redirects and send neither header once a redirect leaves the original host.

In HttpUrlEngine the redirect loop already tracks currentUrl, currentMethod and currentBody. But every hop applies the caller's original `headers` map, so Authorization and Cookie go to whatever host the Location names. I'll add a currentHeaders variable that the loop applies instead. After URL(baseUrl, locationHeader) resolves the next URL, I compare redirectUrl.host with baseUrl.host, ignoring case. If they differ, I filter out Authorization and Cookie, also ignoring case, because callers may write the keys in any case. Once removed they stay removed for the rest of the chain, even if a later hop comes back to the first host. That errs on the side of sending less. Only the host is compared; the port is not.

For PooledHttpEngine, OkHttp already removes Authorization on a cross-host redirect, so only Cookie needs handling. A network interceptor sees each redirected request. It can compare that request's host with the host of chain.call().request(), which is the caller's original request, and strip Cookie when they differ. A comment should note why Authorization is left to OkHttp.

The test should run both engines against an endpoint that echoes both headers. A relative redirect must keep "Bearer t|id=1". An absolute redirect that names the test server by another host name must arrive with both headers empty, giving "|".